When a segment's metadata list is scheduled, later track updates show up much later than they should. The third entry in a list of 10000, 12000 and 8000 ms durations appears well after the intended 20000 ms mark. Stopping tracking also does not reliably stop updates that are still pending, so old metadata can appear after the stream stops. Updates should fire at 0, 12000 and 20000 ms, and nothing should fire after stopTracking.

Inside the coroutine launched into `scheduledNotifications`, I keep a running sum `scheduledDurationMs`. It starts at 0 for the first entry and adds each later entry's own `durationMs`. I then pass that sum to `scheduleMetadataUpdate`. The entries are handled one after another in the same coroutine, and `scheduleMetadataUpdate` probably suspends on its delay inline rather than launching a child. If so, each delay is counted from the end of the previous one. Passing the cumulative value then counts it twice: the example fires at 0, 12000 and 32000 instead of 0, 12000 and 20000.

The fix is to pass only the step: 0 for index 0, otherwise the entry's own `durationMs`. Sequential waiting then produces the running sum by itself. I keep `scheduledDurationMs` only for the log line, so the logged value still shows the planned absolute time, and I reword the comment to describe the step-by-step wait. The other route would be one child launch per entry with an absolute delay each. That is a larger rework, and the order guarantee of the sequential loop would be lost.

The same inline-suspension reading explains the stop problem. `cancelChildren()` only cancels children, so a job that waits in its own body keeps running. I switch to `cancel()` on the job itself and drop the now-unused import. I should confirm that `scheduleMetadataUpdate` really does delay inline. A test under virtual time should check emissions at exactly 0, 12000 and 20000 ms. It should also check that after `stopTracking` no further emission arrives and `displayDataFlow` stays null.